In product registration, choosing a brand/group from the dropdown makes the app search again. The chosen item's text is written into the field and treated like typing. A new lookup starts, the progress bar shows, and the suggestion list can pop back open over the choice the user just made. That is confusing and sends a needless request. Picking an item should only fill the field. Typing enough characters should still search as before. This class should also follow the project's current callback names, config location and standard fragment accessors.

Right now `onError(String s)` acts as the text-change hook for the group field. It builds a `ProductGLookupRequestModel` with `Title = s`. If the length check passes and the shared `loading[0]` flag is clear, it shows `progressBar` and posts a request to `getProductGroupLookup`, with a new `BrandSearchCallback` that shares the same `loading` array. When the result comes back, `loading[0]` is cleared first, the progress bar is hidden on the UI thread and, if the response is not null, the adapter is replaced. The list opens only when `Data` has entries. The method does not care where the text came from. So when the user taps a suggestion, the dropdown writes that item's text into the field, the hook fires, and a lookup runs for the text that was just chosen. Its result can reopen the list.

The fix is to return at the very top of `onError` when `fragment.groupDropdown.isPerformingCompletion()` is true. The widget reports this exactly while it is replacing the text with a picked item, so no extra state is needed. I considered two other options. One is a flag set in an item-click listener and cleared later. The other is remembering the last picked title and comparing against it. Both add state that can get out of sync, for example when the user picks the same item twice or edits the text back to an earlier value. Removing and re-adding the watcher around the selection would also work, but it needs code in the item-click path. The early return keeps the whole decision inside this class.

For edge cases: the early return comes before `loading[0]` is checked or set and before the progress bar is shown. So a skipped pick cannot leave the flag stuck or a spinner visible. Typed text still goes through the existing length check and the loading guard unchanged.

Some other updates have to land with this. `ProductBrandCallback` now lives in `app.interfaces`, and its method is renamed from `provideProductGLookupInfo` to `onBrandLookupResult`, so the override here must change. I still need to check that `ProductBrandSuccessListener` calls the new name. `ApiConfig` moves to `app.config`. The unclear `fragment.g()` and `fragment.j()` calls become `getActivity()` and `getContext()`, the same as the sibling lookup callbacks. `ProductBrandSuccessListener` and `ProductBrandErrorListener` lose their trailing int argument, so their constructors need to match. A test should check three things. Selecting a dropdown item enqueues no request and leaves the progress bar alone. Typing a long enough title enqueues exactly one request. A second keystroke while `loading[0]` is set enqueues nothing.